The challenge config provider builds its list of challenges and its single-challenge lookup through two separate copies of the same parse-and-validate logic. They can drift apart, so one path might accept a setup the other rejects. Both should draw on one shared source of valid challenges, with identical results: invalid entries dropped, and an empty result when there is no config.

Today getChallenges and findChallengeInfo each take getConfig(), walk the info map's entries, wrap each in a ChallengeInfo, filter on isValid and convert with toDto. The lookup also filters on the map key before wrapping. The duplication is the problem, not any wrong output. A change to validation in one place could silently miss the other. The provider already appears to offer getItems(), which probably yields the valid ChallengeInfo objects from the config. So I'll have both methods start from that list and keep only their own step: converting everything, or finding the first match and converting it. I prefer this to adding a new private helper because the shared list already exists and stays the one place validation happens.

Several things still need a look. The lookup will match on info.challengeId instead of the map key, so I must confirm the ChallengeInfo constructor sets challengeId from the entry key. I must also confirm that getItems returns an empty list, never null, when the config is missing, and that it applies isValid. Tests should check that invalid entries are dropped from both methods, that looking up the id of an invalid entry returns empty, that an unknown id returns empty, and that a missing config gives an empty list.